The account details view reads the stored record into a variable called `passwords`, even though it holds both the password and the info. It also calls `toString()` on values that are already strings. Near the dialog with the two-button layout, a comment wrongly claims the code runs on a worker thread. These mislead readers and should match what the code really does.

In the account display code, `info.getAccount(name)` returns a list where index 0 is the password and index 1 is the info, as the nearby comment says. Naming it `passwords` suggests a list of passwords. I'll rename it `account`. The elements are already `String`s, so the `.toString()` calls on `get(0)` and `get(1)` do nothing and can go. The labels keep getting the same text, because the `"" +` concatenation stays. If the list were shorter than two items, `get(1)` would still throw just as it does now. That is unchanged, so I leave it alone.

The comment before the `runOnUiThread` block in the dialog code says it runs on a worker thread. The block sits right after `setBackgroundDrawable` and `findViewById` on the dialog, so this path is already on the UI thread, and `runOnUiThread` runs the Runnable at once. I'll rewrite the comment to say so and leave the posting as it is. The matching block in `Add` gets the same wording so the two stay consistent. None of this changes behaviour, so a test only needs to confirm that the password and info labels still show the stored values.